The store tab has two screens that nothing checks. The first is the banner at the top of the list: on first display it should already show the title of its first entry ("Autumn picks"), not a blank page. The second is the book rows whose label sits on the right ("Free today", "Just out"). Each should show title, author, blurb and label. It should draw the cover the server sends in place of the default picture. Tapping the title, or the right-hand info area, should open that row's own book page. These paths break easily and need coverage.

The existing store tests drive the store tab through helpers such as openStoreTab, list, find, texts, tap and waitFor. They cover things like voting on a review from a popup. Nothing checks the banner or the right-labelled rows. The banner is probably an AutoScrollViewPager sitting as the first child of the store list. A pager can easily render its first page late or empty, so I want a test that it starts on its first title. I check that the list's first child is an AutoScrollViewPager and that its text starts with "Autumn picks|".

For the rows, I find each one by its label text and walk up the parents until I reach an ILinearLayout. That is probably the row container, so I add a small row helper for the walk instead of guessing view ids for the container. Each row's flattened text must equal exactly title, author, blurb and label, in that order. An exact match also rules out stray or duplicated fields.

Cover loading is asynchronous, so text alone cannot prove the served image replaced the default. I add a centre helper that draws the cover view into an ARGB_8888 bitmap and reads the middle pixel. I then wait until that pixel is the served blue, 0xFF3060C0. Sampling the centre avoids any border or padding at the edges. This needs Bitmap and Canvas imports, which I should confirm the file already has.

For navigation, tapping the first row's title must move to a new activity whose list has that book's review ("Lea|Clever and sad.|"). I then call performClick on the second row's rightInfo, because the store activity is no longer on screen and a tap would not reach it. That must open another activity showing the second book's review. I also check that page does not mention "Winter Clock", so a click routed to the wrong book still fails. Each navigation waitFor compares the current activity against the previous one, so a stale screen cannot satisfy it. The stub content server probably already serves these titles and the cover; that needs a look.